The connectivity check in the JavaScript bridge, ping(), is cluttered. It copies the endpoint array into a throwaway local and writes fully qualified collection types, even though ArrayList is already imported. The wanted outcome is a tidier method that behaves exactly as it does now and is easier to read and maintain.

Today ping() assigns TTSBridge.API_BASES to a local array named bases and loops over that. It also declares its ok and fail lists as java.util.List and java.util.ArrayList written out in full. The file already imports java.util.ArrayList and uses the short name elsewhere. The full names add noise, and the local alias adds nothing because the array is never reassigned or changed inside the method.

I plan to add an import for java.util.List, declare both lists with the short names, and loop over TTSBridge.API_BASES directly. This is purely cosmetic. The loop still visits the same entries in the same order and still probes each base plus "/api/stats". Whatever ping() builds from ok and fail afterwards stays as it is. A new List import could clash with another type named List in the file, so I need to check the imports for one before adding it. No new test is needed. An existing ping test, if there is one, should still report the same reachable and failed endpoints.